In the pay code list screen, the field `payCodes` is built as a raw `ArrayList`, which causes an unchecked-assignment warning. The comment in `initData` also refers to a cryptic `b(this)` where it should describe the EventBus unregister call. Both should read clearly and compile cleanly, in line with the cleanup elsewhere in the codebase.

`PayCodeActivity` initializes `payCodes` with `new ArrayList()`. That is a raw type assigned to a `List<QrDetailBean>`, so the compiler flags an unchecked conversion, even though behaviour is the same at runtime. Using the diamond, `new ArrayList<>()`, infers the element type and removes the warning. The list still starts empty, so the adapter has a list before the first load, as the field's javadoc says. The comment above `EventBus.getDefault().register(this)` calls the matching call in `onDestroy` `b(this)`, which is unclear. It should simply say the registration is paired with an unregister in `onDestroy`. I should confirm that `onDestroy` really unregisters.

Neither edit changes behaviour, so there is nothing new for a test to pin down. A clean compile with no unchecked warning for this field is the check that matters. Related tidying in sibling screens, such as dropping redundant casts and renaming parameters to `position` and `boxList`, is of the same kind.